The shared click listener for the calculator, draw and VS popups types its target as `jd.q_2`, and it is unclear what that class is. The target should use the standard Kotlin mutable reference holder, so it matches the type the popup handlers and other listeners now use and stays readable.

Today `MultiActionClickListener` stores an `action` selector and a final `q_2` target. Its doc comment says it hands that target unchanged to whichever handler the action picks. Related code is moving from `q_2` to `Ref.ObjectRef`. `SpinnerClickListener` now takes `Ref.ObjectRef` for kind 0 and casts to it before calling `CCKhaiLagaiVSActivity.confirmAdd`, and `HistoryLoadAction` casts its callback to `Ref.ObjectRef`. If this listener keeps `q_2`, the handlers it forwards to probably will not accept its target. So I change the field, the constructor parameter and the import to `Ref.ObjectRef`, and the doc wording to "holder".

I could widen the field to `Object` or wrap the value in another holder. That would only push casts into the handlers and lose the shared-mutable-cell meaning, so I keep the raw `Ref.ObjectRef` that the other classes use. Every place that builds this listener, and each popup handler it dispatches to, still needs a look to confirm it passes and accepts `Ref.ObjectRef`. A test should check two things: each action value reaches its handler with the same holder instance, and a write through `element` is visible to the creator.